In the wish list, after tapping a row's "add to bag" button, the button plays its done animation and then stays in that state, so it never shows "Ajout panier" again. It should go back to its idle label, so users can see it is ready and tap it again.

Today `AddProductButton.setState` maps `ShowCallback` to `ButtonState.Added`, whose completion only invokes the event's callback. Nothing puts the button back to `Default` afterwards, so it stays in the added state until some other event arrives. For wish list rows, which keep their button after the item goes into the cart, that means the label never returns. The fix I want is inside the `Added` completion itself: run the callback, then set `state = ButtonState.Default`. It goes in that shared mapping, and the doc comment should mention the return to idle. Resetting in each caller instead would scatter the same step. Any checkout screen that uses this mapping will also return to idle now, so those callers probably need a look to check they do not rely on the button staying "added".

The test has to pin down the visible result. After the cart gains EAN 3000000000021, the "Chemise Oxford blanche" row's `tvLabel` inside `addToCartButton` must be shown and read "Ajout panier". That check must use `waitFor`, since the reset only happens once the animation finishes.